The playlist manager service refers to the expander's state enum as ExpanderState, but the enum nested in PlaylistExpander is named ExpandState, which the new Playlist class also uses. The service needs to use that same name so the project compiles and cancelling an expansion keeps working.

In onDestroy, Audio597561_PlaylistManager marks an in-progress PlaylistFile as CANCELLED. If the expander is still EXPANDING or COMPOSING, it calls expander.cancel(). It reaches those states through an import of PlaylistExpander.ExpanderState. The new Playlist class refers to the same enum as PlaylistExpander.ExpandState, including IDLE and valueOf on the saved "expandState" field. So the nested enum's name is ExpandState. The old import probably no longer resolves and would break the build. The fix is to change the import and the two comparisons to ExpandState. The cancel logic stays as it is.

I could add an alias or keep a second enum. That would split one state into two types, and Playlist's expandState field would drift from the expander's state. I also need to look for any other references to ExpanderState elsewhere, such as in PlaylistExpander itself. A test should pin down that destroying the service during EXPANDING or COMPOSING still calls cancel, and that it does not in other states such as IDLE.